In the favourites list, two things go wrong. When a row is recycled, the thumbnail placeholder can stay hidden from the previous item, so a new row shows nothing until its palette loads. And after tapping the heart to unlike, the looping heart animation never stops. It keeps running even once the item has been removed a second later. The placeholder should show on every bind until the palette arrives, and the unlike animation should end when the removal happens.

In onBindViewHolder the overlay is disabled and the name is set, but imageViewPlaceholder's visibility is never reset. The palette callback probably hides it. A recycled ViewHolder then keeps the hidden state from its previous item and shows a blank slot while the new thumbnail loads. I set it to VISIBLE on every bind, next to the overlay reset, so each row starts in the same state whatever it held before. The same reset belongs in the other FavAdapter variants and in ExploreAdapter.

The like button's click handler calls animateDownload, which starts a ValueAnimator with INFINITE repeats and a 500 ms cycle. A Handler then runs the removal one second later. The existing comment says only cancelling stops the animator, yet the delayed runnable removes the item from the stored list without cancelling anything. So the animator keeps running on a view that is about to be rebound. I cancel valueAnimators.get(position) at the start of that runnable, before the list is reloaded from preferences and saved. That is better than relying on the rebind to replace the icon, which does not stop the animator itself. I also need to check that animateDownload stores the animator at that position before the runnable fires. It probably does, given the existing "cancel on next tap" behaviour. A test should recycle a row and check that the placeholder is visible, and should check that the animator is no longer running after the delayed removal. The comments about when the animation stops need updating.